The custom "create your own" retailer is identified by the literal id "999999", and that literal is repeated throughout the app: in card naming, map markers, coupon details, checkout and snapped coupons. The wanted outcome is one shared, named definition of this id that every check refers to. That way the meaning is clear, and a typo or a future change to the id cannot leave the checks disagreeing.

In VOShoplyCard's comparison logic, each of the two cards is checked with "999999".equals(retailer.getRetailerId()). When that matches, the card's own getCardName() is used instead of the retailer name, and a null card name gives a null name. The same magic string is compared in many other places. Some use equals and some use equalsIgnoreCase, and comments explain what "999999" means. Nothing ties these copies together, which is the real problem.

I will define the id once on VOShoplyRetailer as CREATE_YOUR_OWN_RETAILER_ID and switch every comparison to it. I am keeping each site's existing equals or equalsIgnoreCase choice and operand order, so behaviour does not change. For example, calling equals on the constant stays tolerant of a null id where it was before. The callers elsewhere need the same swap. I should also search for any remaining "999999" literals. A test should confirm that a card whose retailer has this id still sorts by its card name, and that null card names behave as before.